When the stored ads unit-ids config has no mediation set, every unit-id refresh is cancelled as a mismatch, even though startup treated that same config as AdMob. A null mediation should count as AdMob during refresh, so that updated unit ids are applied again.

Right now the refresh in AdsAppDelegate reads `AdDirector.initMediation` and the config from `AdDirector.getAdsUnitIdsConfig(app)`. It only calls `updateAdsConfig` when `initMediation.equalsIgnoreCase(unitIdsConfig.mediation)`. The existing comment already says what breaks: a config with a null mediation came up as "admob", but comparing "admob" with null is false. So that config's refresh is always rejected.

I'll put the startup fallback into a local `mediation` and compare that. A null mediation becomes "admob" before the check. This leaves the config object itself untouched. The `initMediation != null` guard stays, and a real mismatch still goes to the cancel branch. AdsNetworkChangeReceiver does the same check with case-sensitive `equals`, so it needs the same null fallback. I am not changing its case sensitivity here. A test should cover three cases: a null-mediation config under an "admob" init, which updates; a differing non-null mediation, which cancels; and a null `initMediation`, which still cancels.